The effects delegate writes its LiveData through a terse extension named `l`, which only assigns the value but whose name says nothing. It also passes `item.analyticsName` to `onEffectApplied` and shows `item.title` in the toolbar, where the effect's dev name and display name are what should appear. The wanted outcome is plainly readable LiveData updates, and the right names reaching analytics and the toolbar.

Right now `closeEffect`-style resets, item selection and `refreshItems` push new state with `host.getUiState2().l(...)`, `host.getSegmentState().l(...)` and `items.l(marked)`. The `l` extension lives in the other file. Its doc comment says it sets the value on the main thread "as ObserverWrappingLiveData.l does", and its body is just `this.value = value`. So every call site is already a plain `setValue`, only hidden behind a cryptic one-letter name. I'm deleting that extension and calling `setValue` directly. The `host.getEvents5().setValue(...)` calls already do it this way, so the delegate ends up consistent. Behaviour stays the same, including the main-thread requirement. Before I drop the helper, I still need to grep the project for other `l(` callers, because removing it breaks them.

While I'm in the item-apply path, I'm switching the analytics argument to `item.devName` and the toolbar text to `UiText.Plain(item.displayName)`. I should first check that the item type exposes both fields and that `analyticsName` and `title` aren't still needed elsewhere. The selection updates stay outside the launched work, so an item is still marked selected while its resources download. A test should pin down three things: `selectedEffectId` updates on select and clears on reset, the toolbar shows the display name, and `onEffectApplied` receives the dev name.